The calibration area of this screen still renders through the old calibration section composable. It should render the current calibration content composable instead, so the screen shows the intended calibration UI. The view model and the composer's change flags must pass through the same way as before.

Right now the calibration block calls CalibrationComposables.CalibrationSection with the view model, the composer and dirty >> 3 & 0xe. The comment explains that shift: it moves the view model's change bits (bits 4-5) down into the callee's first parameter slot. The calibration UI probably now lives in a composable named CalibrationContent in CalibrationComposables, so this screen needs to call that one. I'm swapping only the callee and keeping the arguments. That works only if CalibrationContent has the same leading parameter layout: view model first, then composer, then the changed int. I still need to check that in its definition, because a different slot order would make the same mask send the wrong change bits. The comment still names CalibrationSection's first slot, so I should update that wording too.

The logs modifier, the logsPolicy and everything around them stay the same. I also need to check whether CalibrationSection still has other callers or can be removed. A UI test should confirm that the calibration content renders on this screen and recomposes when the view model changes.